The ABS J2178 decoder service never reports "NO DATA-BAD ANSWER" when the ECU sends nothing useful. Its check looks for text that can no longer appear once spaces are stripped, and it ignores the negative answer that ReadWriteOBD puts in place of a missing reply. Each start should yield exactly one answer, and the system should not restart the service on its own. Failures in the traction-control mode reader should be logged, not silently dropped.

Today onStartCommand returns super.onStartCommand, which probably means the system can restart the service after it is killed, with no answer to decode. A restart like that probably fails on the missing intent. Each start carries exactly one answer, so START_NOT_STICKY fits. The sibling decoders (Airbag, DTC Transaxle, DTC ABS, DTC BCM, J1850, Transaxle J2178, Transaxle Solenoid) get the same return value. The bad-answer test checks for "NO DATA", but the spaces are already gone by then, so only "NODATA" can match. ReadWriteOBD substitutes 7F2212 for a missing reply, and that is also never caught.

I match on "NODATA" and "7F2212" and keep SEARCHING, STOP and OK as they are. I do not add a return: decoding still continues to the 262862 header check, as the existing comment says. In ChyslerReadSpeedFRThread the catch block is empty, so I log the data with Log.e under TAG. FlagReadTCMode is still cleared afterwards. Tests should cover three things. A stripped "NODATA" answer and a 7F2212 answer each produce "NO DATA-BAD ANSWER". onStartCommand returns START_NOT_STICKY. A malformed TC frame gets logged and still leaves FlagReadTCMode at 0.